The blood pressure history screen has fallen out of step with the model and helper classes it uses. It refers to handler classes, graph point fields and blood pressure record fields under names that no longer match, so the screen probably does not build. Separately, the pulse graph works out its earliest day from the blood sugar table instead of the blood pressure table, so where its data starts depends on unrelated glucose readings. The screen should build again and plot systolic, diastolic and pulse values with correct timestamps. The pulse graph's range should follow the user's blood pressure history.

Right now the BP history activity builds two graphs, systolic/diastolic and pulse. For each day it looks up a BloodPressureRecord and adds a GraphPoint to subSys, subDia or subPul. It writes systolic, diastolic and pulse onto those points, and showBpBalloon and showPulseBalloon read them back. The plain graph point type from the component package does not carry those per-reading fields. The record is read through measureDate and pulse, while the record class now uses measureTime and pulseRate. The delayed scroll and relayout calls create BpHistoryScrollHandler and BpHistoryRelayoutHandler, and those names need a look, because the handler classes in the project are probably BpHistoryHandler and BpHistoryUpdateHandler. The blood sugar screens are being brought onto the same record naming at the same time (bloodSugar, measureDate, measureTime).

For the point type, I could add systolic, diastolic and pulse to the shared GraphPoint. But that class belongs to the graph view, and the activity graph also needs calories, steps and walk/run/active minutes. A small subclass of GraphPoint that carries those fields is cleaner, so I'm using that. The graph view's lists still accept it because it is still a GraphPoint. The balloon methods cast the selected entry to the subclass instead of the base type. Its constructor takes the UHealthComponentGraphView, the same as the base, so every creation site only swaps the type name.

The timestamps matter beyond the rename. Every label and unit call passes the value through convertDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". On the blood sugar side, measureDate is parsed with "yyyy-MM-dd" and measureTime with the full pattern. So measureTime is the field that matches this pattern, and it is what the "MMM.dd.yyyy" label and the "hh:mm a" unit line should come from. The pulse path switches to pulseRate everywhere: the y position, the stored pulse, and the out-of-range check against pulHigh and pulLow. That check keeps its current shape, where a target of 0 turns that side's bound off.

The real behavioural bug is in the pulse graph. It calls queryMinDate on "te_blood_sugar" while the systolic/diastolic graph correctly uses "te_blood_pressure". Both graphs plot blood pressure records, so the pulse graph's first day should come from the same table. Otherwise a user with glucose readings but a later first blood pressure reading, or no glucose readings at all, gets a pulse graph whose start has nothing to do with their pulse data.

Some things I'm leaving as they are. The no-data path still places the point at zeroLine. The recorded-pulse path still adds 0.001 so that a real reading of 0 doesn't match the zeroLine check in showPulseBalloon. Flag 2 still marks out-of-range readings. Both delayed tasks keep their 750 ms delay. The new type also has a hasData field, but these balloons keep their existing checks. For the BP balloon that means both values being zero or yScale sitting at the zero position.

A test should check a few things. A day with a blood pressure record produces points whose label and unit come from the record's measureTime. The pulse point uses pulseRate and is flagged only when pulseRate is above a nonzero pulHigh or below a nonzero pulLow. Tapping a day makes the BP balloon show systolic and diastolic. It should also confirm that the pulse graph's earliest day matches the earliest blood pressure date when blood sugar data starts at a different date or is absent.